Nothing in the start flow tests covers what happens when the user taps the action on the main screen's database snackbar and the download then fails. If the stored SQLite hash for region 7 were cleared or overwritten on that failed attempt, the app would lose track of which database it has, with no sign of it until later. I want a test pinning down this path. The update flag must be set, the stored hash must survive a failed download, and once the network returns the app must still land on the start screen.

The existing tests in StartFlowTest cover first run, sign-in and download errors such as the no-free-space toast. None starts from a running MainActivity whose local database looks out of date. To get there I run firstRun and signIn, read the stored "sqlite_hash_7", and then trim the region 7 database file so map_list keeps only its lowest rowid. I locate the file through Settings.getDbFileName and open it with SQLiteDatabase directly, which means two new imports. Starting MainActivity with that reduced data should probably make it show the snackbar. I clear earlier started activities first so the next started activity is the one the snackbar action launches.

Once the action is clicked, "is_db_need_update" should be 1. I then take the network down and follow the activity the snackbar launched, so the download fails. The main assertion is that "sqlite_hash_7" still equals the value read before. The failed attempt must not clear it or replace it with a partial value.

Finally I bring the network back and check that nextAfterSplash lands on StartActivity. That confirms the pending-update state survives the failure and the app still routes to the start flow. I reuse networkDown, networkUp, start, follow and nextAfterSplash rather than adding new helpers. I still need to check that the snackbar_action id from the design library is the right way to reach the button under Robolectric.